The order review screen restores the wrong state after it is recreated. The first saved state it ever receives is reused for every later instance instead of the current one. Separately, payments whose type is "Online Transaction" do not show their bank details. Each recreated screen should restore its own state, and online payments should display their details like the other payment types do.

Right now fragment_order_review keeps a static Bundle called savedInstance. In onCreate it stores savedInstanceState there only while the field is still null, and then passes that field to super.onCreate. Because the field is static, every instance of the fragment shares it. After the first non-null bundle arrives, later recreations get that stale bundle instead of their own, and the bundle stays alive for the life of the process. The field has no other job that I can tell, so the clean fix is to delete it and pass savedInstanceState straight to super.onCreate. Caching it per instance would still bypass the framework for no benefit. I should grep for any other reader of savedInstance before I remove it. The getArguments() reads after that call stay as they are.

In the payment details switch, the case label is "Online Transfer", but the payment type the data carries is probably "Online Transaction". That label would then never match, so gv_ll_pay_details stays hidden for online payments. I'll change the label and the log text to match. The server values and any other places that use the old string still need checking. A test should rotate the screen twice with different state and check that each restore uses its own bundle. It should also check that an "Online Transaction" payment shows the B_Name details.